The My Reports "apply filter" screen no longer builds against the rest of the app. It still uses the old generic filter presenter and the old account, wallet, patient and filter-item models. It also calls listener and helper methods on the expandable sections and checked rows under names those widgets no longer offer. The screen needs to run on the current user, contact, partner and record models and on the current widget callbacks, with a presenter that belongs to this screen. Users should see the same sections, selections and results they see today.

Today the activity implements the checked-row listener as FilterUbuntuLightCheckedTextView.OnFilterCheckedListener with an onFilterViewChecked callback. It registers itself on each ExpandableLayout through setOnExpandListener and handles onExpandableLayoutExpanded. It also implements ContextProvider directly. The row widget, though, declares an OnCheckedChangeListener field and setter. The activity sets toggleOnClick on rows, and the widget has no such field yet. The injected FilterPresenter and the FilterItem, AccountInfo, WalletInfo and PatientInfo types it passes around no longer match what the data layer hands out. Put together, the screen is written against APIs that have moved on, and fixing one call at a time would leave it half on each model.

I want a presenter that belongs to this screen, MyReportFilterPresenter, and a matching view contract, MyReportFilterView. The contract extends ContextProvider, so the activity keeps that capability through the view interface instead of naming it separately. The presenter already calls showProviderFilters with a list of UserInfo2 and showPatientFilters with Contact values, so the activity's overrides have to take exactly those types. The component's inject assigns a MyReportFilterPresenter to activity.presenter, so the field type has to change as well. I could keep the old generic presenter and adapt the new models to it, but that keeps a second translation layer that nothing else needs.

The model moves carry renamed accessors. For UserInfo2 I use getName and getUserId in place of getDisplayName and getAccountId. For Contact I use getName. Wallet entries become ValueRecord and resolve through ProviderInfo.fromCode(item.getCode()), with the label taken from getDisplayName. Partners become Partner, and categories are matched on getCategoryId. On the widget side the calls become setExpandListener and onExpanded, onCheckedChanged, and uncheck() for reset. The shared ViewUtils.applyTextSize becomes the view's own setTextSize(15), and finishScreen becomes closeScreen. The default toggleOnClick = true in the widget keeps today's click-to-toggle behaviour. It only turns toggling off for rows where it is explicitly set false.

The behaviour to preserve is in the edge cases. In the account list, the current user's row still reads "Me" and is not added to the presenter's account list. That match still compares the id as a string, ignoring case, now against getUserId. Selected accounts still match by that same id. A wallet whose code does not resolve to a ProviderInfo is still skipped, and so are null wallets and null partners. A Contact with a null or empty name still gives an untagged blank row that keeps the listener. Unchecking the Duration Dates row still clears the from and to dates. Apply still sets RESULT_OK with isFilterChanged only when the filter is valid. Back still always returns RESULT_OK with the partner extras.

Other places need a look at the same time. The view interface also asks for showDateRangeError, setResetButtonEnabled, setApplyButtonEnabled, getDateFromText, getDateToText and getDurationAnalyticsValue, so the activity probably has to provide all of them under those exact signatures. Any other screens that still use the old listener names on ExpandableLayout or the row widget will break the same way. The comments in the wallet section still mention the old lookup and type, which is something to check.

A test should build the screen with a presenter fed known users, wallets, partners, categories and contacts. It should assert that the current user shows as "Me" and stays out of the presenter's account list, and that preselected user, wallet and category ids come up checked. An unresolvable wallet code and null entries should produce no row. Reset should uncheck every row. Apply on a valid filter should finish with RESULT_OK and the isFilterChanged extra, and back should finish with RESULT_OK and FILTER_PARTNER_TYPE set.